Review grading posts to api/review with the action name "submit", but the review endpoint now expects the action "submitReview". Review answers and the wrongbook test that drives mastery through repeated review submissions need to use the action name the server accepts. Otherwise items never move.

Right now ReviewQuestionSource builds a ReviewActionRequest with the action string "submit" and calls apiService.reviewSubmit directly. The wrongbook screen test does the same five times for question 1 to push the item through review before it opens the wrongbook and checks the grouped views. The server side probably now dispatches on "submitReview", so "submit" no longer grades anything. In the source I route the call through ReviewSubmitContinuation, which holds the repository, so the constructor parameter becomes a private property.

In the test I considered calling through the repository helper too. I keep the direct api.reviewSubmit call and change only the action string, because the test exercises the endpoint itself and already asserts isSuccessful on each of the five repeats. The mock server or handler that answers these requests probably has to accept the new action name as well, and I need to check that. The test should still confirm that after five submissions the wrongbook shows the module view, then the status view, then the reason view.